The cup info screen attaches adapters to its sticky list through a method named `gp`, and the name says nothing about what the call does. The sticky list should expose this as a clearly named adapter setter, and callers here should use it, so the code is readable and easier to maintain.

In both the cup points and the cup schedules setup, `Zq_CupInfoActivity` builds a list of `StickyGroup` sections and creates a `StickyListBaseAdapter` (`CupPointsAdapter` or `CupSchedulesAdapter`). It then calls `stickyLayout.gp(adapter, false)` before `adapter.setDataListPointer(sections1)`. The only problem is the name: `gp` is unclear, and a reader has to open the sticky layout class to learn that it binds an adapter. I plan to rename it to `setAdapter` on the layout class, keeping the same two parameters, and update these two call sites. The order of binding before setting the data pointer stays as it is.

Other callers of `gp` in the project need a look, because renaming the method would break them. Keeping `gp` as an alias is possible, but it would leave the unclear name in place. The layout class probably extends a view type, so I need to check that a two-argument `setAdapter` doesn't clash with or accidentally override an inherited one-argument `setAdapter`. This is only a rename, so the existing tests should pass unchanged. At most, a check should confirm that both tabs still show their grouped sections.